The creator details screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names such as `O`, `X`, `r`, `p` and `T`. Its refresh and load-more handlers also take a parameter of the unclear type `m5.f_2`. Nobody reading the code can tell which call enables load-more, which finishes a refresh, or which registers a listener, so paging bugs are hard to find and fix. These call sites should use the refresh library's readable public API, and refreshing, paging and error handling should behave exactly as they do today.

Today the comments observer sets `pageIndex` from `pagebar.currentPageIndex` and then calls `binding.refreshLayout.O(pagebar.hasNextPage)`, which appears to toggle load-more. `showViewModelError` calls `X(false)` and `r(false)`, which probably end the refresh and load-more animations as failed. `initData` registers `this::onRefresh` and `this::onLoadMore` through `p` and `T`. Both handlers take an `m5.f_2`. The handlers reload page 1, or page `pageIndex + 1`, for `makerUid` and `selectedLabel`. Nothing about this logic is wrong. The problem is that the names hide intent.

I will switch to the library's named methods: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter becomes the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. I prefer the interface to the concrete view class because that is what the listener callbacks are declared to receive. I still need to confirm that the method references match `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` in the listener interfaces, so they compile without adapters. I won't add a wrapper helper around the layout. Direct calls to a documented API are already clear. Every argument stays the same, including the `false` passed to both finish calls on error, and the existing comment about setting `pageIndex` before the page-1 check still applies.

The same unclear calls appear in other screens: redemption music, noob course upload, private interaction messages and likes/favourites. These should be renamed the same way so that no `m5.f_2` usage or unclear layout call remains. A test should confirm four things. Pull-to-refresh requests page 1. Load-more requests `pageIndex + 1`. An error stops both indicators. Load-more is disabled when `hasNextPage` is false.